The link-opening helper that reports whether a link could be opened is declared on a receiver type, `o_2`, imported from `androidx.fragment.app`. That name is unclear, and the function cannot be called from ordinary activities. The helper should be callable on a normal `FragmentActivity`, like the rest of the app's code.

Today `openLinkIfResolvable` is an extension on `o_2`, imported from `androidx.fragment.app`. It builds an ACTION_VIEW intent for the link and checks `intent.resolveActivity(packageManager)`, so it reports whether an activity was started. The receiver name is unclear. It blocks callers that hold a `FragmentActivity`, and other new code in the project, such as the nav-controller helper, already takes `FragmentActivity`. I'll retype the receiver to `FragmentActivity` and fix the import. I'm choosing that over retyping it to `Context`, as `openLink` is, because `Context` would widen the API when all that's needed is the activity type callers really have.

The body depends only on `packageManager` and starting the intent, and `FragmentActivity` provides both, so the behaviour should not change. I still need to search for call sites that use the old receiver type and anything else that imports `o_2`. A test should confirm that the function returns false when nothing resolves the intent, and true after starting the activity when something does.